Two things go wrong when loading and expanding playlists. A playlist file that exists but holds no playlist is not reported as a load error: the not-loaded broadcast can carry LOADING as its status. And a cancelled expansion can send its error broadcast twice. Callers need an accurate ERROR_LOADING status for unusable files and exactly one error per cancelled expansion. The same fix applies to every playlist manager.

Today loadPlaylist sets FRESH or STALE only when the store produces a playlist. When the store reports failure, for example on a file like "{}", nothing sets the status. So the broadcast that fires on BROADCAST_PLAYLIST_NOT_LOADED sends whatever status was left, which can still be LOADING, and the comment above it says so. I want an else branch that checks store.hasFailed() and sets ERROR_LOADING. Catching this only at broadcast time would be worse, because the status belongs where the failure is known. I also need to correct the comment so it lists only STALE, NOT_FOUND and ERROR_LOADING. A cancelled store that has not failed probably still keeps the status its caller left.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Execution then falls through to the checks after the build, which would report the error a second time. Returning right after the first broadcast fixes that, and I will leave a comment explaining why. The Audio256394 and Radio206661 managers have the same shape and need the same two edits. Tests should pin down two things: a "{}" file yields ERROR_LOADING, and a cancel before expansion yields one CANCELLED_EXPANDING error, with the next error coming from a later load.